Deleting a whole order, or a single product from an order, fails whenever the database matches table names by exact case. The order-detail table is named in lowercase, `detallepedidos`, but these delete queries spell it `detallePedidos`. Both deletions should work on such databases, the same as the other queries on that table.

In PedidosDao, borrarDetallePedido and borrarDetalle build their DELETE statements against `detallePedidos`. The insert in DetallesPedidoDao spells the table the same way. On a server that matches table names case-sensitively, for example MySQL on Linux with the default setting, the real table is `detallepedidos`. So these statements fail with a "table doesn't exist" error, and nothing is deleted. Changing the database configuration to ignore case would need a server-level change on every install. Correcting the SQL strings to the real lowercase name is the smaller and more portable fix.

The same spelling has to change in the insert in DetallesPedidoDao so that all access to the table agrees. Other queries in this DAO, such as buscarDetallePedidoCodigo, probably need the same check. A test against a case-sensitive database should create an order with details, delete one detail by id, then delete the whole order. It should confirm that the matching rows are gone from `detallepedidos`.